Every HTTP helper in the account package reports a response that the client received but rejected by passing a bare -1 to the callback's onFailure, next to the "网络好像有问题，请重试" message. That number is repeated at every call site in ActivityHttpImpl and its sibling classes, with no shared definition. Callers that want to tell "rejected response" apart from a real HTTP status have nothing to compare against except the literal. The code should come from one named, shared place, so it stays consistent across all helpers and callers can refer to it clearly.

Right now each onSuccess handler in ActivityHttpImpl first runs AccountManager.checkHttpResult on the status code and body. When that check fails, it calls callback.onFailure with the network-problem message and the literal -1, then returns. The comment above the first of these explains the intent: -1 marks a response that arrived but was rejected, and it cannot be confused with the HTTP status code that the transport-level onFailure passes. The same pattern appears eight times in this class. ContactHttpImpl, SettingsHttpImpl, DiscussHttpImpl and ActionHttpImp repeat it too, in some cases with the message written as unicode escapes.

The problem is not that the code misbehaves. The meaning of -1 lives only in comments, and the value is duplicated across many handlers in several files. Anyone who consumes IAsyncHttpResultCallback and wants to branch on "rejected by the client" has to hard-code -1 themselves and hope it never drifts. A single named value in a shared constants holder turns that convention into something the compiler can see. The cn.renvelor.social.DataCenter.Constants class, with a StatInfo grouping, is where status-like values for this data center belong, so I plan to reference Constants.StatInfo.HTTP_ERROR_CODE. I still need to confirm that StatInfo already holds such a field, or add it.

I could instead add a private static final field to each Impl class, or a helper on AccountManager next to checkHttpResult. A per-class field would still leave five separate definitions that could disagree. A helper method that both checks and reports would touch control flow in handlers that differ slightly: some return early, others use an else branch. Pointing every call site at one constant keeps each handler's structure untouched. It is a mechanical replacement that only adds one import per file.

Getting the value right matters. The existing comments say the code is -1 and that it must not collide with a real HTTP status, and those comments stay as they are. So the shared constant should hold -1, and I need to check its definition rather than assume. If it held something like 0 or a 4xx/5xx number, callers could no longer distinguish a rejected response from a transport failure, and the comments would become wrong. I also want to search the callers, probably in UI or manager code, for comparisons against a literal -1 on these failure paths and switch them to the constant as well, so the two sides can't drift.

The remaining classes in the package that follow this checkHttpResult-then-onFailure pattern need the same treatment, so no helper keeps a stray -1. Each file needs the Constants import. The message text and the return or else structure around each call stay exactly as they are.

A test should feed a handler a response that checkHttpResult rejects and assert two things: onFailure receives the unchanged message, and its code equals the shared constant. A separate case should simulate a transport failure and assert that the real HTTP status still comes through, different from that constant. A small assertion that the constant equals -1 would pin the documented contract.